The driver recruit detail screen no longer builds against the rest of the app. It calls helpers by names the project does not provide: the spannable builder, the colour lookup, the event bus post, the recommendation-change event and the activity navigator import. Other screens use the project's real APIs. This screen should compile and behave as intended again. The monthly pay line should show a dark grey label and a red salary range. Adding or removing a personal recommendation should still tell the other recommendation lists to refresh.

Today the screen builds the monthly pay text with SpannableBuilder.of followed by color calls, and gets colours through ContextCompat.c. Neither name matches what the rest of the project uses. The adapters call SpannableBuilder.createBuilder, chain setForegroundColor with ContextCompat.getColor, and I will check that the chain ends in build as the adapters now do. The recommendation callbacks call EventBus.getDefault().d with a RecommendChangeEvent, and the navigator comes from a router package. Other screens import ActivityNavigator from navigator and post events with post. So the cause is naming drift: this file still refers to names that do not resolve, while its logic is sound.

The fix keeps the behaviour and only points each call at the real API. The salary line keeps its two spans, label in color_333333 and range in color_e71f1f, with the min and max joined by a hyphen. I keep the CharSequence cast on append because the adapters use it too. For the event, I have two choices. I could keep a standalone RecommendChangeEvent class, or I could follow the pattern the other screens use, where events are nested in ConstantValues or MessageEvent. I will post ConstantValues.DriverRecruitChangedEvent from both the add and the remove success paths. That means importing ConstantValues and dropping the old event import. I still need to confirm that this nested class exists in ConstantValues, and to add it there if it does not.

The main risk is in the subscribers. Any screen that listens for recommendation changes, probably DriverRecruitRecommendationListActivity among them, has to subscribe to the same event type. Otherwise the refresh stops working without any error. I will search for subscribers of the old event and move them over. The button text also has to keep flipping as before: "取消推荐" after a successful add and "加入个人推荐" after a successful removal. The add path still opens the success ActionSheetDialog.

A test should check three things. The pay TextView holds "月薪:" followed by min-max, with the two foreground colour spans in the right ranges. One change event is posted on each successful add and each successful removal, and none when the call fails. The button label matches the recommendation state after each call. At minimum, the project has to compile with this file using the navigator import and EventBus post.